SelectedDataAdapter uses unclear, numbered local names such as item2 and requireContext2. These make onBindViewHolder and the stock-dialog click handling harder to read than they should be. The adapters in this area are being cleaned up, so these locals should get plain, descriptive names that say what they hold. Behaviour must not change: the same text, the same "-" placeholder for empty values, and the same dialog construction.

In onBindViewHolder the adapter fetches detailsList.get(position) into a local called item2 and null-checks it. If the value is empty it sets nameValue to "-", otherwise it applies formatting by position, such as appending " Q" at position 1. In the index == 1 branch of the click handling, when isStockDialog is false, it takes requireContext() from priceGraphChartFragment into requireContext2 and uses it to build a StockSelectionDialog. The numeric suffixes suggest other variables exist that don't, which hurts readability. I'm renaming them to item and context. This matches the labels cleanup in LtListAdapter, where temp and temp2 become names like ltNumberLabel.

This is purely a rename. The null-check message strings "get(...)" and "requireContext(...)" stay as they are, and so do the comparisons, the dialog arguments and the isStockDialog flag. I need to check that no other local named item or context already exists in those scopes, because that would shadow or clash. Onclick handling probably lives in a static-style helper that takes adapter as a parameter, so context there doesn't collide with a field. No new tests are required. If anything, an existing binding test should confirm that empty entries still render "-" and that position 1 still gets the " Q" suffix.